The young-face screen reuses the aging screen's click wiring, so tapping a locked age row, the change-picture button or save goes through the base handler and not the young-face flow. Subclasses need a way to supply their own click behaviour. Tapping a locked young-face row should show the ad-unlock prompt.

Right now FaceAgingActivity builds a fresh lambda at each call site, in the setup that ends by wiring changePic and btn_save and in onVersions for every row. Each lambda calls onViewClick directly. A subclass such as YoungFaceActivity can change ages and analyseRoute, but it has no way to redirect clicks. I could make onViewClick open and have subclasses override it. Other screens are moving to shared dispatcher listeners, though, so the cleaner hook is a single protected open onClick listener. It defaults to calling onViewClick, and all three sites pass it in. YoungFaceActivity then overrides it with its own dispatcher.

One thing to watch: onClick is an open property read during setup. A subclass override initialised in its declaration has to be ready by then. That holds here because the listener is read during lifecycle setup and not in a constructor. Rows are wired only once versions are computed, so the test should perform a click on a row after versions exist. For YoungFaceActivity it should assert that btn_unlock is shown.